LightsCustomMgr posts its events through EventBus with a single-letter method, `e`, whose meaning is unclear. One event is the updated like state after a like toggle. The other is a holder after a favorite is added or cancelled. These calls should use the standard, readable EventBus posting call, matching the rest of the codebase, so subscribers still receive both events.

In LightsCustomMgr, the like-toggle path builds a ConvInfoIndexed with the flipped liked flag and the adjusted count (likeNumReal minus or plus one). It then hands that to EventBus.getDefault().e(...). The favorite path shows a toast and passes the holder to the same `e` method. The codebase is moving every EventBus call to the standard API. Across other classes, `a()` becomes getDefault(), `a(this)` becomes register(this), `e(...)` becomes post(...) and `f(...)` becomes postSticky(...). That means `e` here is the plain, non-sticky post, and this file should say so.

I'm only renaming the call. The event objects, their arguments and the toast logic stay as they are. The change is to post, not postSticky, since only `f` maps to sticky. The rest of the project should probably be searched for any remaining `.e(` or `.a()` calls on EventBus so none are left on the old names. A test should check that subscribers to ConvInfoIndexed and to the favorite holder still receive exactly one event per action.